When a streaming speech recognition session finishes and is closed, its session manager stays loaded in the engine instead of being released. Every recognition request therefore leaves one more session manager behind, and the engine's pool of loaded handles keeps growing. Closing a speech stream session should release everything that session acquired, so that the number of loaded session managers afterwards matches the number before the request.

Right now SpeechStreamSession.close() closes the descriptors in fdMap and then deals with the request's audio file descriptor. It never touches this.sessionManager. The session owns that manager, and the manager is registered with the engine, so it stays loaded after the session ends. The fix is to call sessionManager.close() inside close(). I'm putting the call just after CommonUtils.closeAll(this.fdMap) and before the early return for a null audioFileDescriptor. That way the manager is released even when there is no audio descriptor. Putting the call after that return would leak in exactly that case. I should probably check that closing a manager twice is harmless, in case close() is called more than once.

For the test, SpeechTest already runs a streaming recognition through IRosieRobotService and reads back the StreamingResult. I'll count the SessionManager entries in StandInEngine's static handles map before the call and again after the result arrives, and assert that the two counts are equal. The map is private, so the helper reads it through reflection and filters values by the simple class name "SessionManager". The counts should match once the result has been delivered, which assumes the session is closed by then. It's worth checking that the ordering really holds and the test isn't racy.